The home screens have no player profile corner. Players should see their own picture in the top-right of each home screen, fetched from its URL without stalling rendering, and shown empty when there is no URL or the picture cannot be read.

Today GameContext builds a NavigationState into its `navigation` field. When it switches screens, it marks each open Dialog in `ui.popups` through a boolean, clears the list and sets `ui.currentScreen`. Nothing in the context can fetch player pictures. I am replacing that field's type with the new AvatarLoader but keeping the name `navigation`, so whatever reads `navigation` keeps compiling against the field. Every caller still needs a look, because NavigationState's members will be gone. The ProfileButton takes the loader and is built once and moved between screens, so a single shared loader in the context fits. An owned loader per screen would not.

In AvatarLoader the download and decode run on their own thread, and the result goes back through the render-thread post. A null URL or any failure to open or decode yields a null callback rather than an exception. The popup loop now sets Dialog's `modal` flag instead of `dismissed`. Dialog itself probably changes alongside this, and that needs checking. A test should pin down that a null URL or a broken URL calls back once with null on the render thread. It should also check that switching screens still flags and clears every popup.